The adapter and several screens scatter hard-coded literals: the currency codes returned by the currency-id switch, a bare 0 passed as the Base64 decode flag, and repeated country, request and case values. These should become named, shared values so they read clearly and stay consistent.

In MyTripsAdapter, the currency(int) switch returns the string literals "RSD" through "RUB" for ids 1 to 9, and null for anything else. The PDF save path calls Base64.decode(blob, 0), where the 0 only happens to equal the default flag. Other classes have the same habit. They compare the country with "rs", pass 4 to PassCodeDialog, and switch on 33 and 34 for attachment previews. I want all of these to refer to named values in the shared Constants utility class, which the other classes now import. For the decode call, the platform already provides Base64.DEFAULT, so I use it rather than defining my own.

Behaviour must not change. Each new constant has to hold exactly the literal it replaces, so the currency codes stay the same and null is still returned for unknown ids. The case labels in PreviewActivity need compile-time constants. A test should check that currency(1..9) returns the same nine codes, that any other id returns null, and that PDF decoding still produces the same bytes.